The home screen, the place-search list and the offers panel call the coupon, promotion and search-result models through accessor names that no longer match one another or the consolidated models. This is most visible now that the coupon model has been rewritten. The app must build again against a single naming for coupon ids, applicability checks, place type codes and place titles, and for the common-response and Fatafat helpers. Behaviour should not change: the same request parameters, id thresholds, coupon selection, place labels and startup routing must come out exactly as they do today.

Right now this activity reads a coupon's identity with getId() and checks eligibility with isApplicable(vehicleCount, requestCount). It labels saved places with getDisplayText(this) and starts the add-place flow with getRequestCode(). It parses end-ride data through JSONParser.parseEndRideCommon(activity, jObj) and gates startup on JSONParser.shouldOpenFatafat(). Other screens use different names for the same ideas. PlaceSearchListFragment calls getPlaceRequestCode() and getNameForText(activity). SlidingBottomOffersFragment reads a field called terms. PromoDescriptionFragment reads expiryDate. The rewritten CouponInfo declares termsAndConditions and endOn, so the models and their callers have drifted apart. I want every caller on one vocabulary: getPromoId, isApplicableTo, getTypeCode, getTitle, parseCommonResponse and isFatafatEnabled.

I could add the old names back as thin aliases on the models. That keeps two spellings alive, though, and the drift would simply return. Renaming at the call sites is mechanical and easy to review. The compiler also catches any caller I miss, because the old names go away. So I am renaming the calls rather than adding a shim layer.

The work in this activity is pure substitution, and every comparison must stay as it is. There are several id checks to keep straight. The promo-param builder skips an id of -1. putPromoParams requires an id above 0. The automatic-coupon replacement treats an id of 0 or below as missing. The region check only restricts a coupon whose id is above -1 and whose allowed-region list is non-empty. The ride-request path has one quirk that must survive: a CouponInfo with id 0 also sends promo_to_apply. Re-applying the best coupon still compares the id string and the instanceof kind together, because a coupon and a promo can share an id. In openAddPlaceActivity, the request_code extra stays at 400, and only the startActivityForResult code becomes getTypeCode(). I am also updating the comment above that method so it names the new accessor.

One rename changes a signature. parseCommonResponse takes only the JSON object, while the old call also passed the activity. I still need to check that the new helper needs no Context, for example for preferences or strings. I also need to confirm it parses the same fields, so that Data.userData.updateFromResponse and the EndRideData built next see the same state. Likewise, I need to confirm that isFatafatEnabled means "open the Fatafat web view now" and not just "the feature exists". If it meant the latter, the tutorial and post-tutorial branches would be skipped more often.

Outside this file, PlaceSearchListFragment's delete and add-place confirm paths and its pickup and drop text need the same renames. So do SlidingBottomOffersFragment's tag, tick comparison and terms popup, and PromoDescriptionFragment's expiry fallback, which now reads endOn before endDate. PromotionInfo probably needs a termsAndConditions field too, so the offers fragment compiles for both kinds. Any other caller of the old names will show up as a build error.

Tests should pin down the outgoing parameters. A CouponInfo should go under coupon_to_apply and a PromotionInfo under promo_to_apply. An id of -1 should send neither, and putPromoParams should send nothing for 0. A CouponInfo with id 0 in the ride request should carry both keys. A Gson round trip of coupon_id into CouponInfo should come back through getPromoId, which is probably backed by the id field. It is also worth checking that getTitle returns the same label the old display-text methods produced for home, work and plain search results. Finally, the add-place result should come back under the search result's type code.